In the template detail editor, the photo slots of the built-in templates do not sit where the frame's windows are. They appear to end up at the frame's top-left corner. Every template should place each photo slot at its window, including the built-in templates and the frames loaded from assets/frame, so that photos line up with the frame art.

Today `PhotoEditorActivityTemplateDetailAdsFrag` sets each photo view's `leftMargin` and `topMargin` from `layoutRequest.x` and `y` times `layoutRatio`. Only `FrameTemplateLoader` fills `x` and `y`. The built-in templates put a slot's left and top into `width` and `height`, so their `x` and `y` stay 0 and their slots probably stack at the origin. The view's size comes from the mask image, not from `width` and `height`, so those fields really carry position. I could rewrite the built-in template data to use `x` and `y`. But that data follows one convention throughout, and touching every template is riskier than adopting that convention once.

So I'll drop `x` and `y` from `LayoutRequest` and document that `width` and `height` hold left and top. The loader will store `slot[0]` and `slot[1]` there. The fragment will read `width` and `height` as margins. The mask name still uses `slot[2]` and `slot[3]`, and `bound` is still built from the full slot. Other readers of `x` and `y` will stop compiling, which shows me what else needs a look. A test should open a built-in template and an asset frame and check each view's margins against left and top scaled by `layoutRatio`.